Web-shop checkout currently goes through our own checkout screen, launched with an action string and "token" and "sandbox" extras. A separate Store.setAuthToken bridge call also pushes a web-shop token into XsollaStore, and on Play it is silently ignored. I want the checkout started as a request whose result the store itself handles, and the separate auth-token entry point removed from Store, since the payment token already comes with each purchase. An empty product list should probably no longer be reported as "Failed to parse json". The Play and web-shop tests should match.

Right now the web-shop purchase path, when it has a payment token, starts an activity for result whose intent carries the action "checkout.PaymentUi.CHECKOUT", the token and a sandbox flag. The test checks all three and then feeds back RESULT_OK with an empty Intent, expecting no transaction callbacks. Store also exposes setAuthToken, which writes to XsollaStore.authToken on the web shop and does nothing on Play. The Play test therefore reads XsollaStore.authToken just to prove it is unchanged. That couples the Play test to web-shop internals through an entry point that callers do not need, because purchase already receives the token.

I plan to drop setAuthToken from Store and from whatever bridge calls it, which still needs a look, and to launch checkout so the result comes back to the store under its own request code. The test can then pin the request code, 34531, instead of intent internals that are no longer ours. Keeping our own screen and only renaming extras would leave the duplicated checkout UI in place, so I won't do that. After the result returns as RESULT_OK with an empty Intent, updateTransactions and finishTransaction must still emit nothing, and the unreachable-shop case must still report "Web shop is not reachable".

On Play, the disconnected restore must still drop both queries and emit no scripts. Input that is not JSON must still yield exactly one requestProductsFail("Failed to parse json"). I will stop asserting that "[]" fails in the same way, because an empty list is probably valid and not a parse error. How it should behave, empty success or a plain lookup, still needs checking against the product-request code. The XsollaStore import goes away from the test.